The generated binding classes, starting with ConnectionSupportBinding, call base-class members with single-letter names like m and n. That makes them hard to read and maintain. Use descriptive names for the view-mapping helper and the field-change callback, consistent across all bindings.

Right now ConnectionSupportBinding builds its bindings array through AppDataBinding.m(root, 3, null, sViewsWithIds), with three slots: the LinearLayout root, the label and the button. It also overrides n(int localFieldId, int fieldId, Object variable), which just returns false. Neither name says what it does. The base class is being renamed across the project, with m becoming mapBindings and n becoming onFieldChange, so this subclass has to follow. Otherwise the call won't resolve and the @Override won't match.

The new onFieldChange takes its parameters in a different order: localFieldId, then the Object variable, then fieldId. I mirror that order exactly rather than keeping the old one. Otherwise the method would not override, and @Override would reject it. Since the body ignores its arguments, the reorder changes no behaviour here. The slot count of 3 and the null includes stay as they are. Other bindings with included layouts also move from the j field and f() to containingBinding and executeBindingsOn, but this class has no includes. A compile of the whole module, plus a check that the inflated label and button are still non-null, should be enough to pin this down.